The true-or-false question fragment uses vague local names. The answer iterator is called `ii`, and the flag that says whether the ticked box is option A is called `a`. This makes the selection logic hard to follow. Rename them to descriptive names, matching the cleanup being done in the individual-choice fragment, so the code reads clearly. Behaviour must not change at all.

In this fragment the question-loading code walks `question.getSet()` with an iterator named `ii`. It stamps each answer with the question id, refills `listForAnswer`, and tracks the lowest answer id in `firstAnswerId`. When the selected answers are collected, a boolean named `a` records whether the ticked row's first drawable is `R.drawable.a`. Each answer is then marked selected when "is this the lowest-id answer" equals that flag. The logic is correct, but `a` reads like option text rather than "the user picked A", and `ii` says nothing about what it iterates. I am renaming them to `iAnswer`, the same name I am giving the iterator in `IndividualChoiceFragment`, and to `pickedA`.

These are purely local renames inside two methods, so nothing outside the file needs to change. I just have to catch every use: the `hasNext`/`next` pair in the loop, and the single comparison in the selection loop. There is no case where behaviour changes. With neither box checked, the code still skips the marking branch. Any existing test of which answer gets `setIfSelect(true)` for the A and B boxes should pass unchanged.